A ToastDialog schedules itself to close 1500 ms after it is set up, but that timer still fires even when the user has already dismissed it, for example by tapping outside. The pending auto-dismiss should be dropped once the dialog is closed, so nothing acts on a dialog that is already gone.

Right now the dialog's setup calls initView() and then posts an anonymous Runnable through a throwaway new Handler() with a 1500 ms delay. Because neither the Handler nor the Runnable is kept, nothing can cancel it. The inline comment even says the dismiss runs regardless. Since setCanceledOnTouchOutside(true) lets the user close the dialog early, the callback often calls dismiss() on a dialog that is already closed. It also keeps the dialog, and through mContext the context, reachable until it fires.

I'll store both the Handler and the dismiss Runnable as final fields so the exact same callback can be removed later. The natural place to remove it is onDetachedFromWindow(), which should cover any way the window goes away, not just the touch-outside path. That is broader than hooking only the cancel listener. I call super after removeCallbacks, and I update the comment. A test should check that after an early dismiss, no dismiss() runs when the 1500 ms passes, and that an untouched dialog still closes on its own at that point.